The view helpers that put a metric's icon or unit label on a text view go by many overlapping names across fragments (setMetricText, setMetricLabel, applyMetric, bindMetric, setLabel, setUnitLabel, setMetricValue), which makes them hard to find and misuse-prone. I want one consistent naming. The background database work in these fragments should also run on a different serial executor.

In the track list adapter, the total-time view and the distance view are decorated through ViewUtils.setMetricText(view, metric, true, true) after their HTML text is set. Other fragments do the same job with applyMetric, setMetricLabel, bindMetric or a two-argument setLabel, so the same idea has several names. I am collapsing these into a single helper named for what it probably does, attaching the metric's drawable, and keeping the two boolean flags exactly as passed. The meaning of those flags is unclear to me, so I leave them alone. Unit-label calls move to a three-argument setLabel, and setMetricValue becomes setFormattedText.

The delete task here, like the load tasks elsewhere, moves from AppUtils.serialExecutor to the second serial executor. Reusing the name setLabel for the unit-label form is risky, because any remaining two-argument setLabel callers would now mean something else. I still need to check every remaining caller and comment that mentions the old names. Tests should pin down that both track stats still get their icon and that the delete runs serially on the new executor.